The AR screen begins listening to the orientation sensor when it is created and never stops. It keeps receiving sensor updates while hidden or paused, which drains battery and does wasted work. Sensor updates should arrive only while the screen is in the foreground.

Right now the activity looks up the orientation sensor and calls registerListener with SENSOR_DELAY_GAME during setup, right after initXml(). Nothing in the lifecycle undoes that registration. Once the user leaves the screen, onSensorChanged probably keeps firing at game rate in the background. onStart only calls super, so it offers nothing to build on.

I will keep fetching mSensor during setup but move registration into an onResume override and add the matching unregisterListener(this) in onPause. This is the standard Android pairing, and it also re-registers correctly when the activity returns from the background. I will not use onStart/onStop, because the activity can be visible but paused, and the sensor should stop then too. Both calls are guarded with an mSensorManager null check. I still need to check whether the class already overrides onResume or onPause elsewhere, because a second override would not compile. A test should confirm that the listener is registered after resume, unregistered after pause, and registered exactly once after pause and then resume.